The archive metadata page test covers tree selection and tab switching, but nothing checks that the tree's collapse state is kept. A user who collapses a node such as "211" and then selects another node (e.g. "214") should still see that node collapsed. The page state should carry both the selected id and the collapsed ids, and the test should lock this in.

The test in ArchiveMetaDataFormPluginTest drives the page through ShellScript.run. It opens eafc_archive_metadata_page, calls getSelectedId on the eafc_customcontrolap custom control, switches the tab eafc_tabap to eafc_tabpageap1, and after each step shows the eafc_archive_metadata list. Its assertions cover the selected id "212" after opening, the tree node titles, and the archive rows with their hidden toolbar item. Nothing in the script collapses a node, so the collapse path is never tested and could break without notice.

I'll extend the same script rather than write a new test, since the page is already open and in a known state. After the last list show, I switch back to the page, send getCollapseIds with ["211"], then getSelectedId 214, then show. The order matters. The collapse comes first so the check proves a later selection does not wipe the collapse state. The fifth show, index 4, should contain "selectedId":"214","collapseIds":["211"] as one adjacent fragment. That pins both the values and how the control state serializes. I still need to confirm that the plugin handles getCollapseIds and that the JSON key order matches.